The expense report screen's view binding finds its layout and every child view by hard-coded numeric resource ids. These numbers only hold for one particular build of the resources. Whenever resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing. Binding then fails, or it quietly wires the wrong widget. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes. The same applies to the sibling fragment bindings that use the same pattern.

Right now `inflate` in this binding passes the literal 2131558578 as the layout. Then `bind` walks a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the lookup returns null. The comments say that the stored id is what lets a missing view be reported by its resource name. So the numbers are load-bearing twice: once to find the view, and again to name it in the failure.

The problem is that none of these integers is tied to the resource table. The build assigns resource ids, and they can shift whenever a layout or id is added anywhere in the module. When they shift, this binding looks up stale numbers. At best it breaks out with a confusing name. At worst it finds some other view that happens to carry the old number and casts it to `RenlaVexTextView` or `LinearLayout`, which throws ClassCastException or silently binds the wrong widget.

The fix is to replace every literal with its `R.layout` or `R.id` reference. For this binding that means `fragment_expense_report` for the layout and ids such as `checkboxLayout`, `checkbox`, `innerLayout`, `inc_disclaimer`, `primaryLayout`, `expenseRecycler`, `searchFilters`, `startDateText` and `endDateText`. I am not introducing named local constants or a lookup table. Those would just move the same stale numbers somewhere else, while `R` references are kept in step by the resource compiler.

The risky part is the mapping itself. Each number has to resolve to the name the layout XML actually declares, and some names are not obvious. The title lookup uses `fragmentExpenseReportRenlaVexTextView`, and the value text uses the generic `text_view`, so I will check each against the generated `R` class and the layout. Several numbers recur across bindings: `text_view`, `inc_disclaimer`, `primaryLayout` and `footer_layout` appear in the pending and view-transaction bindings too. Resolving a shared number to the same name everywhere is a useful consistency check. Nothing else about `bind` should move. The lookup order, the nested `LayoutDisclaimerBinding.bind` call and the cast of `rootView` to `LinearLayout` stay where they are. That keeps the first-missing-view reporting and the ClassCastException-versus-missing-view behaviour the comments describe.

Beyond this file, the pending, view-transaction and recent-transaction bindings get the same treatment. The recent-transaction binding needs an import of `com.evravex.renlavex.R`. This file probably needs that import as well, unless it already resolves `R` some other way, so I'll check its imports. Other bindings in the module probably carry literal ids too and deserve a look.

A test should inflate `FragmentExpenseReportBinding` against the real layout and assert that `bind` succeeds. It should also check that each exposed field is the view with the expected id and type. A second check should remove one required view, say `searchFilters`, from a test layout and confirm that the failure names that resource. That pins down that ids and names now agree.